On the tasks screen, the task list can describe a different day than the one highlighted in the date strip. After accepting a task for a later day, the list reloads and shows the task as if it were today's, including today's reminder to come in. The list should always reflect the day the strip shows as selected, including after any reload.

Right now TasksScreenController keeps its own selectedDateItem, created with remember from dates.firstOrNull(). It is not keyed, so it only takes the first date on first composition. The date click callback writes to it and also calls onDateClick. During Loading the function returns before that remember, so every reload throws the state away. When loading ends, the state is rebuilt from the first date, whatever the user had picked. Each DateInTasks already carries isSelected, and the strip probably draws its highlight from that, so the strip and TasksListScreen can disagree. That fits the symptom: after acceptance the list reloads and TasksListScreen gets the first date, probably today, and shows today's reminder text.

Keying the remember on dates would still lose the pick on reload. I'll drop the local state and pass dates.firstOrNull { it.isSelected } as selectedDate, so whatever owns the dates owns the selection. The click callback then only forwards to onDateClick. I still need to check that the caller really flips isSelected on click; otherwise clicks would stop changing the list. If no date is selected, or dates is empty, selectedDate is null, as it already is for an empty list. The loading comment should now mention only dialog state. A test should accept a task, wait for the reload, close the sheet, and check that the accepted header shows without tasks_accepted_info.